Settings and statistics preferences are opened with a bare 0 as the mode argument, and the map paints its colour as a raw hex literal. A reader has to know what these numbers mean. The mode and colour should be self-explanatory wherever they appear, with stored data and behaviour unchanged.

Today W_settings opens the "SETIINGS" file with getSharedPreferences("SETIINGS", 0), and its doc comment says "mode 0". The 0 is the value of the private mode, but that is not clear to a reader. The same bare 0 appears in W_main for both "SETIINGS" and "STATISTICS", in W_service for "STATISTICS", and in W_startup for "SETIINGS". Since the constant has the same value, naming it does not change how the files are opened. The odd spelling "SETIINGS" has to stay exactly as it is: W_main's comment warns that changing the file name silently starts from empty preferences.

I'll use MODE_PRIVATE everywhere. Activities and services can refer to it directly. The BroadcastReceiver has no such member, so there I write Context.MODE_PRIVATE. I'll update the doc comment to name the mode as well. In the same pass, W_map's paint colour 0xFF0000FF becomes Color.BLUE, which is the same opaque blue. That file probably needs to import Color, so I should check. There is no behaviour to test. A quick check that existing settings and statistics still load after an upgrade is enough.